The UDP side of the networking package has its send, disconnect and receive helpers named with a bare "2" suffix. The TCP message class has the same kind of name. Nothing in these names says which transport a class belongs to. In the controller that tears down both connections, the TCP and UDP disconnect tasks sit next to each other and differ only by that suffix. I want every one of these helpers named after its transport, with all comments and Javadoc updated to match, so that readers of the threading and ordering notes can tell what each class is for.

UdpController posts SendTask2 for each send and DisconnectTask2 for teardown on its handler, and it runs ReceiveLoop2 on the "NPUdpDataReceiver" thread. Its Javadoc leans on those names to explain ordering. Sends and teardown on the handler never overlap, and the non-atomic `sequence` increment is only sound because every send goes through that handler. TablerController posts DisconnectTask(tcp) and then DisconnectTask2(udp). On the TCP side it builds and receives Message2. The suffix is the only thing that tells these classes apart, and it is unclear what it is meant to signal. A reader could also confuse it with the protocol version 2 that the receive loop accepts.

I'm renaming rather than restructuring. I could fold the tasks into UdpController as nested classes. That would touch how they reach `socket`, `sequence` and the other fields, and it would mix a naming cleanup with a structural change. A straight rename to UdpSendTask, UdpDisconnectTask and UdpReceiveLoop keeps each class package-private in its own file, with the same constructors and the same behaviour. Message2 becomes TcpMessage for the same reason.

The rename has to reach the prose as well, or the ordering comments will point at classes that no longer exist. That means the class Javadoc and the comments on `socket` and `sequence`, the reconnect comment in connect(), the comment in the disconnect task about unblocking receive(), and the protocol-version comment in TablerUdpMessage. The thread name stays as it is. Callers of the TCP message type still need a look across the rest of the package, probably in the TCP controller and its listener interface. No logic changes, so the tests only need to confirm that the project compiles and that existing send and disconnect tests still pass. A search for the old names should come back empty.